When a player's rank has no matching drawable, or their country code has no flag image, the rank and flag lookups return a resource id of 0. The intended fallbacks, the rank1 image and the "eu" flag, never kick in, so the icon comes out blank or broken. Missing ranks and countries should show those defaults instead.

Both lookups in ViewUtils, getRankDrawableId and the flag lookup, call getIdentifier inside a try block and only fall back in the catch. But getIdentifier does not throw when a name is missing. It returns 0. So the catch is practically never reached for an unknown rank like "rank" plus some unexpected string, or for a country iso with no "flag_" drawable. The method returns 0, and whatever sets the image gets an invalid id. I could add an explicit if-zero branch that repeats the fallback call. Throwing Resources.NotFoundException when the id is 0 keeps one fallback path in the existing catch, so I'll do that. It also needs the Resources import.

The flag fallback stays the plain "eu" name, not a "flag_"-prefixed one, and I'll reword that comment. The sibling helper's getRankRes and getCCRes have the same flaw and get the same fix. A test should pin down that an unknown rank returns the rank1 id, and an unknown country returns the "eu" id. It should also check that known names still resolve to themselves. Null input probably becomes "ranknull" and should also fall back.